The points mall has two gaps in behaviour that need to be pinned down. First, a gift's detail screen must ignore the exchange button when the gift never loaded, for example because the server is unreachable. It should not pop up a confirmation dialog for a gift it cannot show. Second, pulling down on the gift list has to reload the gifts. The refresh indicator must always finish, including when the server is down, so the list never looks stuck refreshing.

The points mall tests cover the list, the exchange flow and a gift's detail. Today IntegralMallInfoActivity probably lets its "exchange now" button act even when the detail request failed, and that opens a confirmation dialog about a gift whose data never arrived. On the list side, IntegralMallActivity's PullToRefreshListView presumably only ends its refreshing state on a successful reply. A failed request would then leave the spinner turning for good. Those two app fixes belong in the activities. What I'm writing here is the tests that fix the expected behaviour in place.

For the detail screen, I log in so the login redirect can't get in the way, and I point the app at a closed port with Steps.serverDown. Then I start the info activity with couponCode G4001 and channelCode 1003, idle for 500 ms so the failed reply comes back, and click tv_immediately_change_btn. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is null. The idle step matters because without it the click could land before the failure arrives, and the test would pass for the wrong reason.

For the pull test, I use the new Steps.pull helper, which dispatches a down, a series of moves and an up. The first pull runs with the server up, and I wait until G4001 is among the rows and isRefreshing is false. That proves a pull reloads the gifts and finishes. Then I take the server down, pull again and wait until refreshing ends. TestSupport.until bounds the wait, so a spinner that never stops fails the test instead of hanging it. This needs the PullToRefreshListView import and a static import of assertNull. The same kind of checks go into the orders and my-gifts tests as well.